Tapping the SIM widget to refresh it, and in-app requests to update it, may not reach the widget. The update broadcast names no receiver, so newer Android versions may drop it, and it can reach other apps' widgets. Updates should go only to this app's SIM widget.

Right now both the PendingIntent built for a widget id and `sendUpdateBroadcast` create a bare `Intent()` and set the action to `AppWidgetManager.ACTION_APPWIDGET_UPDATE` without naming a receiver. That makes them implicit broadcasts. Newer Android releases probably don't deliver implicit broadcasts to manifest-declared receivers like this provider, so the refresh can silently do nothing. An implicit broadcast also isn't limited to our package, so any app widget provider listening for the action could receive it. The fix is to build the intent with `Intent(context, SimWidget::class.java)`. This makes it explicit, and the action and the widget id extras stay as they are.

I could instead call `setPackage` or `setComponent` after creating the intent. The constructor that takes a context and a class is shorter, and it already matches the `ComponentName(context, SimWidget::class.java)` used to look up the ids. The other `SimWidget` (the `BaseWidgetProvider` subclass) builds its intents the same way and needs the same fix in both places. A test should check that the broadcast and the PendingIntent's intent resolve to the `SimWidget` component and still carry the ids extra.